In the guest rollback list, recycled rows show stale data. When an item has no goods name, code, genre, unit or rollback number, its row still shows the text left over from whatever item that row showed before. That makes the list show wrong product details. The nested unique-code list also gains an extra divider each time a row is rebound, so its separators get thicker the more you scroll. Each row should show only its own item's data, with empty fields blank, and the unique-code list should keep a single divider no matter how often it is rebound.

Right now `bindItem` writes each text field only when `ValidationUtils.isNotEmpty` passes. When the value is empty it leaves the view alone, and the doc comment states that the view keeps whatever it had. That works on a fresh holder. With recycling, though, a holder that showed item A and is then bound to item B with a blank goods code still shows A's code. The same applies to `tvGoodsName`, `tvGenreName`, `tvUnit` and `tvRollbackNumber`. In `bindChildList`, `rvUniqueCodes.addItemDecoration` runs on every bind. Decorations add up on a RecyclerView, so a holder bound many times ends up with many stacked `DividerItemDecoration`s.

For the text fields I want every branch to write something: the value when `isNotEmpty` passes, and an empty string otherwise. I also need to update the doc comment so it matches. I could drop the check and call `setText` on the raw value, but what `isNotEmpty` treats as empty probably includes more than null. Keeping the check and adding an explicit clear keeps the current display rule for valid values. `RollbackParentAdapter` has the same four guarded fields, so it needs the same clearing else-branches. Its count field goes through an int-to-text conversion and does not seem to need this.

For the divider, the clean fix is to add the decoration once, when the holder is created. `createItemHolder` is the natural spot, and `parent.getContext()` is available there, so I build the holder, attach the decoration to `holder.binding.rvUniqueCodes`, and return it. Then I remove the call from `bindChildList`. Another option is to check `getItemDecorationCount` and remove old decorations on each bind, but that is more code for the same result. The layout manager and the new `DiffListAdapter` can stay per bind, since setting those replaces the old one rather than adding another.

A test should bind one holder first to an item with all fields filled, then to an item with each field empty, and check that every TextView reads empty. It should also bind the same holder several times and check that `rvUniqueCodes` has exactly one item decoration.